Several Robolectric tests each reach the 申请进度 (application status) page through the same hand-written steps. They open the XYK00110000 home menu, tap the row, null-check the intent and cast the result. They also reset login state in their own setUp and tearDown, and the tests do it differently. I want one shared way to reach that page and one place that starts each test signed out and clean, so tests can't leak session state into each other.

Right now the setUp in MsgClientJsImplTest casts the result of opening the XYK00110000 home menu to ListViewActivity and taps the 申请进度 row under "menus". It asserts the intent isn't null, then casts the opened activity to MBankAccount. SysClientJsImplTest, WebViewActivityTest, WebPageTest and HuidanTest repeat the same sequence with small differences. WebPageTest also clears the HTTP cookie store, resets login, blanks the page number and sets LoginController.loginFlag to false. Several tearDowns call UserSession.resetLogin again. Each test that forgets one of these steps can inherit a signed-in session from the one before it.

I'll add an openApplicationStatusPage(home) helper on StartFlow that returns the MBankAccount, and point every caller at it. The helper keeps the null-intent assertion, so a missing menu row still fails loudly. I'm putting the reset into StartFlow.newProcess and not into a shared base class because every test already calls newProcess, and it is meant to model a fresh process. The reset clears cookies, resets login, clears user data, blanks the page number, drops loginFlag and sets NodeServiceActivity's isLocationTimerRunning flag to false. Because setUp now resets everything, the resetLogin calls in the tearDowns are redundant and can go. The ListViewActivity and assertNotNull imports then go unused. WebPageTest's check that the page class is MBankAccount should still pass against what the helper returns. The tests themselves exercise the helper.